The null checks and string comparisons in SaveItemAction go through unclear helpers, f6.k_2.a and f6.k_2.c. A reader cannot tell what they do without opening them. The code should call the standard Kotlin runtime intrinsics directly, with the same behaviour. The wider codebase is moving the same way, so SaveItemAction should match it.

At present the save path treats the amount and the name as present only when `f6.k_2.a` says neither string equals "". Only then does it build a PurchasedItem and launch a DatabaseTask. The file path reads the selected PurchasedItem from inputState and asserts it with `f6.k_2.c`. Then it clears the state and starts an ItemFileTask. From how they are used, `a` is an equality check and `c` is a not-null assertion. Their names say neither.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull` directly. That matches the other files that are moving to the same intrinsics and to Ref types. I am not adding a local wrapper or a rewrite in plain Java, because that would bring back a second, unclear vocabulary. The semantics must not change: areEqual handles a null amount or name, and checkNotNull still throws before the state is cleared if nothing is selected. `f6.k_2` probably has other callers that still need a look. A test should check that nothing is saved when either field is empty, and that a null selection fails without starting the file task.